The sequence helpers asSequenceOrEmpty and constrainOnce take their function argument as the unclear type th.c_2. Callers working with ordinary Kotlin lambdas have no readable contract to code against. These parameters should accept the standard one-argument Kotlin function type so the API is clear and interoperable.

Today asSequenceOrEmpty returns EmptySequence.EMPTY for a null seed. A comment states that nextFunction is never called in that case. Otherwise it builds an h_2 over a2.b_2(obj, 3) with the given function. constrainOnce wraps an h_2 of the sequence and transform in a WrappedSequence with 0. Both declare the function parameter as th.c_2, a type whose meaning is unclear from its name. I want callers to pass a plain kotlin.jvm.functions.Function1 instead. I am only changing the declared parameter types. The null shortcut, the h_2 construction and the WrappedSequence wrapping stay exactly as they are.

The same type is being swapped across the codebase, in FunctionObserverAdapter and the LocaleUtility parameters. That means this file must follow for the types to line up. h_2's constructor probably has to accept Function1 as well, and that still needs a look. A test should confirm that a null seed yields EMPTY without calling the function. It should also check that a non-null seed and constrainOnce still apply the lambda.